The featured-themes adapter is hard to wire up. To react to a tap, a caller has to build a dedicated single-method handler object. Measuring row height also goes through a separate listener class. The home screen is moving to plain adapters, and the favourites adapter is being simplified the same way, so the featured list should match. A caller should be able to pass a plain function that receives the tapped theme, its image view and its position. Tap and height reporting must keep working as they do today.

Right now FeaturedAdapter has a `binder` typed as ShareActionHandler. The click throttler calls `onHandler(data, view.imgResult, position)` on it. When the item view isn't laid out yet, the height is reported through a LayoutChangeListener built with `heightCallback` and a 0. I want the binder to be a nullable Kotlin function type taking ThemeData, View and Int. Its return type will be `Any?` so callers can pass any lambda. The click then becomes `binder?.invoke(...)`. That mirrors the FavoriteAdapter change, where FavoriteBinder becomes `((ThemeData) -> Any?)?`. It also lets HomeFragment hand in a lambda instead of an interface implementation.

For the height, I'd rather not keep depending on LayoutChangeListener. I can't tell from here what its second argument controls. An inline View.OnLayoutChangeListener removes itself on the first callback and then invokes `heightCallback` with `v.height`, which is all I need. Removing itself matters: rows are recycled, so a listener that stays attached would pile up and fire on every later layout. The already-laid-out path stays unchanged. It checks `isLaidOut && !isLayoutRequested` and reports `itemView.height` right away.

Imports follow from this: android.view.View comes in and ShareActionHandler goes out. Whatever still implements ShareActionHandler for this adapter, probably in HomeFragment or its helpers, needs a look and has to become a lambda. A test should check that a tap calls the binder once with the bound item, the image view and the position. It should also check that a row not yet measured reports its height exactly once after layout, and that nothing happens when `binder` is null.